The login tests carry clutter that hides what they check. The wrong-password test builds an MD5 hex string by hand with JDK digest classes, even though the SDK has its own MD5 helper for saved passwords. That forces the test to declare checked exceptions. The quick-register test also asserts on the stub server's internal account bookkeeping, next to an SDK-side check that already covers the upgrade flag. I want these tests to use the SDK's own hashing, lose the needless exception clause and test only what the SDK can observe.

Right now wrongPasswordShowsToastAndCodeAndKeepsTheDialog hashes "secret1" with MessageDigest, turns it into a 32-character hex string with BigInteger and String.format, and types that into the password field. The test relies on the rule that a 32-character password counts as a saved MD5 and is sent as type 2. The hand-rolled digest is why the method declares throws Exception, since getInstance and getBytes("UTF-8") throw checked exceptions. The SDK already has MD5.getMD5String in its net utilities. Using it means the test feeds in the same kind of string the SDK itself produces for saved passwords, so the java.math and java.security imports go and the throws clause can go too. I still need to confirm that getMD5String returns lowercase hex zero-padded to 32 characters like the current format call does. If it ever returned fewer characters, the password would not be treated as a hash and the final Wait.until on OnSDKLogin would fail.

In the quick-register test, assertEquals(1, quick.upgrade) checks a field on the stub server's Account. The next line checks TwBaseInfo.isHaveAccountUpgrade, which is what the SDK actually acts on. Together with the saved "uname:pwd" check, that already pins the behaviour. The stub-side assertion only ties the test to how the stub keeps its records, so I'm dropping it.

This is the same tidy-up that is going through the other tests, which move onto the shared GameTest helpers and sent(...) instead of reading UnityPlayer.messages directly. What stays pinned here is the existing behaviour: a wrong password shows the toast and code, keeps the dialog and sends no OnSDKLogin. An MD5-form password then logs in exactly once.